The colour values in PartyStatusMenu are written as plain decimal integers, such as the volume bar colours in the options screen and the red used for equipment above a member's level. As decimals, nobody can tell what colour they are or compare them with a palette. They should read as RGB values, and what appears on screen must not change.

Right now the options screen draws the volume bar with setColor(4733454) for the outline, 5639951 for the background and 15256174 for the filled part. The filled width is Settings.getVolume() * 50 / 100. The equipment list switches to 9830420 when checkLevel is set and the member's getLevel() is below the item's requiredLevel. These are RGB values written in decimal, so the red, green and blue channels can't be read off. That makes them hard to check against other UI colours or to adjust. I'll write each one as a six-digit hex literal. That keeps them as plain int arguments to setColor and doesn't add named constants, which would be a larger change than I want here.

The only risk is a wrong conversion. I've checked each one: 4733454 is 0x483A0E, 5639951 is 0x560F0F, 15256174 is 0xE8CA6E and 9830420 is 0x960014. None of the values uses the top byte. Other colour calls in this file, and probably in other UI classes, should get the same treatment. A test, or a screenshot comparison, should show that the options volume bar and the red over-level equipment names render exactly as they did before.